The banner view leaks. It keeps its Context in a static field, which pins the Activity after the screen is gone. Its auto-advance timer also keeps running after the view leaves the window, and stopping playback never releases that timer. The banner should stop cycling and free its resources when it is detached or stopped, and it should resume cycling if it is attached again while playback was active.

Right now `mContext` is a static field, so every banner instance shares it and it outlives the Activity. It only needs to be an instance field. The `Timer` is created once in initialization and never cancelled. `bannerStopPlay` cancels only the current `bannerTimerTask`, so the timer thread stays alive, and detaching the view does nothing at all. `bannerStartPlay` is gated on `bannerTimer != null`. That works today only because the timer always exists.

I'll create the timer lazily in `bannerStartPlay`. The guard moves to `handler`, which the tick task probably posts to. `bannerStopPlay` will cancel both the task and the timer and null them, so a later start builds a fresh `Timer`; a cancelled one can't be rescheduled. In `onDetachedFromWindow` I cancel and null only the timer and leave `bannerTimerTask` set. In `onAttachedToWindow`, a non-null task with a null timer means playback was active when the view detached, so I restart it. An explicit stop nulls the task, so a stopped banner won't start itself again on reattach. The inner `BannerTimerTask` is non-static and still holds the view, but cancelling the timer removes that reference chain.

Tests should check that repeated start calls don't stack tasks, that stop followed by start works, and that detach then attach resumes playback only when the banner was playing.